The pay-context parser in DevPayloadHelper no longer builds, because it calls setters on its result triple that the triple type does not provide. It should compile again and still put the context, notify URL and app uid where callers of that triple expect them.

Right now the parser reads payContext as JSON. It takes "context" with getString, which throws when the key is missing. It takes "notify_url" and "app_uid" only when they are present. On a JSONException it treats the whole string as an old-style context. The trouble is the setter names. It calls setContext, setNotifyUrl and setAppUid, but the triple it fills probably only has positional setters. The same kind of name mismatch shows up in the other handlers, which are moving to UserManager's contains/getString and getDbHelper.

I'll keep the parsing logic as it is and change only the calls. The notify URL goes to setFirst, the context to setSecond, and the app uid to setThird, including the fallback that stores the raw payContext. I still need to check the callers that read this triple, to confirm they read those positions in that order. A test should cover three cases: a full JSON payload landing in the right slots, a plain old-style string ending up in the second slot with the other two left unset, and valid JSON without "context" also falling back.